The SDK init-info type in androidx.core.provider has an unreadable name, porbfbeud6. It shows up in SdkInitializer callbacks and in the view-side holder's getter and setter. Callers and maintainers cannot tell what it holds. It should have a descriptive name across the project, and behavior should stay the same.

The callback type passed through the init flow is called porbfbeud6. That name says nothing about what it carries, which is SDK init info such as the isAppOpen flag the holder reads. SdkInitializer.notifySdkInitSuccess takes it as config. The gtd8 override of onQfqSdkInitSuccess receives it and wraps its work in a try that catches and prints any exception. ljmaai7 stores it in a field with a getter and setter. I am renaming the type to SdkInitInfo in its own declaration and updating every import and signature that uses it. The other option is an alias or wrapper class, but a plain rename keeps a single type and avoids conversions.

This is a pure rename, so behavior must not change. notifySdkInitSuccess still returns early on a null config or an empty callback list, and the try/catch in the override stays. Any other references across the project still need a search, including anything that refers to the type by string or by reflection. A test should check that a registered initializer still gets the same info object when notifySdkInitSuccess runs, and that the holder's getter returns what was set.